The passcode delegates no longer line up with the shared passcode types. The change-passcode delegate still writes Code's value as a property, builds CodeState.Default with an argument name the other delegates do not use, and publishes nullable results while the login and setup delegates do not. The module should build again with every delegate using the same vocabulary and contracts.

In ChangePasscodeViewModelDelegate the Code callback builds CodeState.Default(length = ...), two mismatch paths reset input with code.value = null, and resultFlow is a PublishMutableFlow<PasscodeResult?>. The login, setup and check delegates are being moved to one naming scheme at the same time: filled for the count, setValue(null) for the error reset, non-null PasscodeResult in the publish flow. This delegate has to match, or it will probably stop compiling against the shared Code and CodeState. I keep the behaviour: null still maps to CodeState.Error and hides the delete icon, and a non-null value still carries its length.

I call setValue(null) instead of leaving null out, because the callback relies on null to show the error state before AnimateWrongPasscode. Making the flow type non-null is safe because this delegate never needs to send null as a result. The ViewModelDelegate interface now exposes onActivityResult as Flow<PasscodeResult?>, so a non-null flow still satisfies it. Tests should check that a mismatch or a wrong current passcode emits CodeState.Error, then the animation action, and that a typed value maps to Default with the right filled count.